When a sample row is bound in the read-sample list, the sample id is fetched from the fragment's id map and then explicitly cast to String. The cast is redundant and adds noise to an already long line. Remove it so the binding code is cleaner, with no change in behaviour.

In onBindViewHolder, the row's sample name comes from the dataSet element, and the id is looked up in the map returned by fragment.getSamplesIds(). The result goes to holder.setSampleId with a (String) cast in front. For the change to compile without that cast, getSamplesIds() must already return a map whose values are typed as String. I still need to confirm that declaration before relying on it. If it does, the cast does nothing at compile time or run time and only makes the nested expression harder to read.

A missing key still yields null, the same as it does now. The comment says a missing id shows as "Id: -", so setSampleId has to keep handling null, and dropping the cast does not touch that path. No other code needs to change. A test should pin down two cases: a known sample name shows its mapped id, and an unknown name shows "Id: -".